The static parse and newValidatingXMLInputStream factory methods on PersonStatusType, and on the sibling types SbbType, SwBalanceGDType and WaterStatSbbDocument, have awkward parameter names. The string overloads call their argument "str", which says nothing about what it holds. The stream overloads use "xMLStreamReader" and "xMLInputStream", a casing that looks like a mistake and differs from the usual camelCase used elsewhere, such as "xmlOptions". These names appear in IDE hints and generated docs. I want them to state that the string is XML text and to follow normal camelCase, while behaviour and signatures stay the same.

Each factory method on PersonStatusType today takes its input and passes it straight to XmlBeans.getContextTypeLoader(), either to parse or to newValidatingXMLInputStream. It passes PersonStatusType.type as the expected type, plus either null or the caller's XmlOptions, and the parse overloads cast the result. Only the parameter names are at issue. The String overloads call it "str". The XMLStreamReader overloads call it "xMLStreamReader". The XMLInputStream overloads, including both newValidatingXMLInputStream variants, call it "xMLInputStream".

"str" reads badly because a String argument to parse could be mistaken for a file path or a resource name, and the name gives no hint. The other two names look like a mechanical lower-casing of only the first letter of the type name, which leaves "xML". The reason for that is unclear, but it clashes with "xmlOptions" right beside it and with ordinary Java style. Since these names surface in completion popups and Javadoc, fixing them helps everyone who calls these methods.

I choose "xmlAsString" for the String parameter so it says plainly that the value is XML content. For the stream types I use "xmlStreamReader" and "xmlInputStream", treating "XML" as a word in camelCase. I could pick shorter names like "xml" or "reader", but "reader" is already used by the Reader overloads in this class. Keeping the type-derived shape keeps the names unique across the overloads and predictable. I leave "file", "reader", "node" and "xmlOptions" alone because they already read well.

The rename only touches formal parameters, so the call body in each method must change to use the new name. Nothing else in the body changes. The type argument, the null-or-options argument and the cast all stay as they are. Java does not bind callers by parameter name, so no call site breaks and binary compatibility holds. The one thing to watch is a reflection- or tooling-based caller that reads parameter names, which is unusual for these factories but probably worth a quick search. I also need to check that no Javadoc @param tag in these methods still uses an old name. The existing comments here describe the behaviour and not the parameters, so they should need no edits.

The same naming shows up in the sibling types SbbType, SwBalanceGDType and WaterStatSbbDocument, and probably in other types in the same family. I apply the identical renames there so the family stays consistent. WaterStatSbbDocument puts its braces on the same line, and I keep that layout while renaming. Any remaining overloads further down those files, such as their own newValidatingXMLInputStream methods, get the same treatment. I plan to grep for "xMLStreamReader", "xMLInputStream" and "String str" across these types to catch what I would otherwise miss.

Behaviour stays identical, so no new logic needs testing. A compile of the module is the main check, because a missed body reference to an old name fails immediately. Beyond that, existing round-trip tests, or a small one, should keep passing. They should parse a valid PersonStatusType from a String, from an XMLStreamReader and from an XMLInputStream, with and without XmlOptions, and see the expected type come back. Feeding content of a different type should still raise XmlException or fail at the cast, as the class comment describes.